The suggested-filters recycler view model still uses Java-style accessors for its layout manager factory: a private field plus a `getLayoutManagerFactory()` override, and calls to `getCurrentInstance()`. The base recycler view model and the factory now expose Kotlin properties instead. This class should follow the property-based API so it compiles against them, while saving and restoring scroll position and the selected filter exactly as before.

Right now `SuggestedFiltersRecyclerViewModel` holds a private `layoutManagerFactory` that builds a horizontal, non-reversed `LinearLayoutManager` from `contextDelegate.getContext()`. It exposes that factory by overriding `getLayoutManagerFactory()`. When saving state it calls `getLayoutManagerFactory().getCurrentInstance()?.onSaveInstanceState()`, and when restoring it calls `onRestoreInstanceState` on the same accessor chain. The other files in this change probably turn `RecyclerViewModel`'s accessor into an abstract `layoutManagerFactory` property and the factory's getter into `currentInstance`. If so, the old override no longer matches anything.

I'll make the existing field the `override val` and drop the separate getter. Save and restore then read `layoutManagerFactory.currentInstance` directly. The null-safe calls stay: before any layout manager exists, `null` is put under `STATE_KEY_LAYOUT_MANAGER_STATE`, and restore skips the call when there is no instance. The selected filter slug handling doesn't change. Other subclasses of `RecyclerViewModel` and any binding that calls `getLayoutManagerFactory()` will probably need the same rename, so I still need to check them. A test should confirm that scroll state round-trips through the bundle once a manager exists, and that saving with no manager leaves that entry null without crashing.